The app only refreshes its data when the user logs in, so someone who stays logged in for days keeps working on stale records and never gets local changes pushed unless they log in again. While a user is logged in, the app should sync with the server in the background every few hours, only when a network is available, and without redoing the full download that login has just done.

Today HomeActivity.onCreate only calls super and, on a fresh start, puts BeneficiaryFragment into the container. Nothing schedules any later sync, so whatever SyncDataWorker does only happens when something else triggers it. Home opens only after login, which makes onCreate a good place to start periodic work tied to a logged-in session. I will use enqueueUniquePeriodicWork under SyncDataWorker.WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every rotation and every relaunch, and REPLACE would reset the schedule each time, so the worker might never fire. KEEP leaves an existing schedule alone. I will set the period to 6 hours with a CONNECTED network constraint. Because login has just fetched everything, I will also set a 6-hour initial delay so the first run does not repeat that download right away. The worker still needs to expose WORK_NAME as a public constant. Logout should probably cancel the work by that name so it does not keep running for a signed-out user, and I still need to check that.

On the test side, the SyncDataWorkerTest currently builds WorkerParameters by reflecting over whatever constructor exists. With a fixed WorkManager dependency I can call the constructor directly with an id, Data.EMPTY, an empty tag list, RuntimeExtras, the int 1, the background executor and nulls for the rest, which reads much more clearly. Tests should still check that doWork runs on that executor.